In the new-message list, rows for comments on posts that have no blackboard picture sometimes show a picture from another post. A recycled row keeps the image an earlier row loaded. Rows without a picture should show the placeholder, not a stale image from a different comment.

In NewMessageAdapter's convert, iv_img gets an image only when item.blackboardImg is non-null. RecyclerView reuses views, so when a row that showed a picture is rebound to a comment whose blackboardImg is null, nothing touches iv_img. The old bitmap stays there, and any Glide request tied to the view may still be live. I could clear the view directly or hide it. But going through GlideImageLoader.loadImage with null lets Glide cancel the earlier request on that view and put in whatever placeholder the loader uses, and it keeps image handling in one place. So I add an else branch that calls loadImage with null, and I update the comment above it. I still need to check that loadImage accepts a null source; I expect Glide to show its placeholder or error drawable.

ContactAdapter has the same gap for staffProtrait, so it gets a matching fallback through loadHead. A test should take the NewMessageActivity list with post 1001's pictures cleared and wait for a row's iv_img to hold a bitmap. It then rebinds that holder to position 0 and asserts the drawable is no longer the same object.